The dp-to-pixel conversion is called as a free function that wraps the value, as in dpToPxInt(140f). We want it to read as an extension on the number, like 140f.dpToPxInt(), everywhere it is used, so that spacing code reads naturally and call sites stay consistent.

In ObtaniaSetDetailsFragment, the RecyclerView setup converts density-independent sizes through a top-level call. dpToPxInt(140f) sizes the SpaceItemDecoration, and dpToPxInt(8f) gives the sides value, which is then passed to setViewLeftSpacing for view type 1000. The helper is probably being turned into a Float extension elsewhere in the project. That makes the old call form stop compiling, or leaves two styles side by side, so this call site has to follow. I am only changing how the call is written. The numbers 140f and 8f and the spacing setup stay the same.

The other call sites across the project need the same rewrite, and they still need a look. The extension also needs whatever resources or display metrics the old function used, so the converted pixel values should not change. A check should pin down that 8f.dpToPxInt() returns the same integer as the old helper at a few screen densities, including rounding.